The notification icon builder still calls the older bitmap, icon-store and stored-file helpers, while the insight card code already goes through the icon store on WatchMessageHandler and checks stored icons with ContactUris. The two paths should agree on how an icon counts as already stored and how it is saved, so the same icon is not sent to the watch twice under different rules. The file must also keep compiling against the current helper and preference APIs. Icon choice and the fallback should not change: resource notes, the alarm icon, special packages, call rules, installed app icons, then the launcher icon.

Right now NotificationData picks an icon in fixed steps. First it tries a resource id parsed from the notes, then the alarm drawable. After that it checks the special packages: "test", the SMS and generic constants, and the incoming and missed call rule packages. Failing those, it loads the installed application's icon through PackageManager. If nothing yields a bitmap, it falls back to the launcher icon and sets rawIcon to the context's package name. Every step converts a Drawable with DrawableUtils.toBitmap. Before the scaled bitmap is written into the cache directory and Base64-encoded into iconRaw, the builder checks AppFilesCleaner.exists on the prefixed icon name. It then calls WatchMessageHandler.getIconPrefix and WatchMessageHandler.saveBitmap directly.

The trouble is that InsightCard already does the same job another way. It checks ContactUris.contains with WatchMessageHandler.IconStore.getIconPrefix() plus the hash, and it saves through IconStore.saveBitmap. With two different existence checks, one path could treat an icon as already on the watch while the other re-encodes it. The prefix and save helpers probably now live only on the nested IconStore, so the old calls may not compile at all. The same goes for the bitmap conversion, which I am moving to AppUtils.toBitmap. I should still look at whether DrawableUtils remains anywhere else.

I'm choosing to route this file through the same entry points InsightCard uses, not to add a shim that brings back the old top-level names. A shim would keep two ways of asking "is this icon stored", and that split is the problem I'm fixing. The cache directory name, the 52 by 52 scale, the 1048576-byte read limit and Base64 flag 2 all stay as they are, so the icon data sent to the watch does not change.

The call rule branches need attention. The code now reads the package name through a cast of prefs.getIncomingCallRule() and prefs.getMissedCallRule() to NotificationRule. This suggests those getters now return a wider type, and getPackageName only exists on NotificationRule. The cast sits outside the try block that guards the PackageManager lookup. If either getter could ever return something other than a NotificationRule, building the notification would throw instead of falling through. I need to check what those getters actually return before relying on the cast.

ContextCompat.getDrawable can return null, and several call sites pass its result straight into toBitmap. AppUtils.toBitmap therefore has to accept a nullable drawable and return null, not throw. Only then can the final fallback catch it, because that fallback runs when bitmap is null or rawIcon is empty. The bitmap!! at scaling time depends on the fallback always producing a bitmap from the launcher mipmap. The resource-id and alarm branches already null-check the drawable themselves. The existence check has to use exactly the same prefix-plus-icon key that InsightCard uses, or the deduplication gains nothing.

Tests should pin down a few things. When the prefixed icon is already reported as stored, iconRaw stays empty and no file is written. When it is not stored and the save succeeds, iconRaw holds the Base64 of the saved file. A package that is neither installed nor special ends with the launcher icon and rawIcon equal to the app's package name. The incoming and missed call rule packages should map to the call_incoming and call_missed drawables. A notes value that is not a valid resource should fall through to the alarm icon.